ICMS10 items with tax substitution come out wrong in the NFC-e XML. The ST value subtracts the wrong amount. When a total discount recalculates the item, the MVA and ST rate are read as whole factors, not percentages, and an item with no pMVAST gets an ST base of zero. A PIS or COFINS rate of exactly 1.00 becomes a fraction on recalculation, so it gives a different amount than at sale time. PISST is written after COFINS, which breaks the required element order. These notes must carry correct tax values and a valid structure.

When an ICMS10 item is sold, the ST base is raised by the MVA, and the ST value is the ST rate times that base minus d_calculo. That subtracts a base, not a tax. It should subtract the item's own ICMS, d_vICMS. With 100.00 at 18%, MVA 40 and ST 18%, the base is 140.00 and the ST value must be 25.20 minus 18.00, which is 7.20.

After a discount on the total, fnAtualizarICMS10 redoes the item and has several errors. It multiplies by pMVAST and by pICMSST without dividing by 100, and it subtracts the item value instead of dbVlICMS. With an empty pMVAST it sets the ST base to 0.0. I think an absent MVA should leave the ST base at the item value, so the ST value is still the ST rate minus the own ICMS. I'll change the code to do that and update the doc comment to match. Dividing both rates by 100 follows how the own ICMS rate is already handled a few lines above.

The PIS and COFINS recalculation paths, both the Aliq variants and the others, treat a rate as a percentage only when it is above 1. A rate of exactly 1.00 therefore becomes a fraction and multiplies the whole value. The sale path probably treats 1 as a percentage. I'll change all four places to use 1 or above so a recalculated 1.00 on 90.00 gives 0.90. A rate below 1 still counts as a fraction, which keeps the existing 0.5 example working.

In the XML builder, PISST is appended after COFINS. The group order has to be PIS, PISST, COFINS, COFINSST, so I'll move the COFINS block to after PISST.

The test should cover these cases:
- a sale with PISST configured, checking vBCST 140.00 and vICMSST 7.20, and that PISST sits between PIS and COFINS;
- a second note with a 10% total discount, checking 16.20, 126.00 and 6.48 on the MVA item;
- vPIS of 0.90 for a rate of 1.00;
- an item with no MVA and 25% ST, checking base 90.00 and ST 6.30.